The third-party screen's received-invoices list doesn't show each invoice's date or total. ScreenHelpers' mapper reads those values under names that ThirdPartyReceivedInvoiceDto doesn't expose. The DTO should offer them under those names, so the rows show the real invoice date and amount.

ThirdPartyReceivedInvoiceDto holds the invoice's id, number, status, invoiceDate and total. ScreenHelpers' mapper asks for an issue date and an amount, and the DTO has neither name, so those values go missing from the rows. Renaming the serialized fields would change the wire format and break the Companion serializer. Changing the mapper would spread this one DTO's naming into shared screen code. So I give the DTO two plain public fields, issueDate and amount, and fill them at the end of the constructor from invoiceDate and total. The sibling DTOs (ThirdPartyDto, ThirdPartyTransactionDto, ThirdPartyTotalsDto) get the same kind of aliases.

The aliases have to be set after the defaulting branches have run, so they hold the final values. They are non-final copies and are probably not part of equality. If another constructor path exists, it needs the same assignments; ThirdPartyTotalsDto's default constructor does this. A test should build the DTO with and without explicit date and total and check that issueDate equals invoiceDate and amount equals total.